The ad manager class is hard to read and review. Many locals and parameters have names that say nothing: single letters like b, e and o, numbered leftovers like e1 and type1, and misspellings such as creetives and companionPacgageName. The same letter e means a media URL in one place, an expiry time in another and a file path in a third. There is also a needless Context cast with its import. The download helper names a media file as if it were a directory. I want clear names throughout, with no change to what the SDK does.

The ad manager's flow is fine. Its local names make it hard to follow. The response callback takes a JSONObject named b and an error string named e. handleResponse reads the "error" key into o, the creative list into creetives, the media URL into e and its decoded form into e1. The download-failure handler builds its message in type1, even though it is a reason text and not a type. Further down, e is reused again: once as a parsed expiry timestamp and once as a cached file path. Reading handleResponse, I keep having to check whether e is a URL, a long, or the caught exception that sits a few lines above.

I'm renaming, not restructuring. The retry back-off, the LOADFAIL tracking and the order of downloads are not what I'm after, and a rename keeps the review small. It also keeps the risk close to zero. The names I'm choosing say what each value holds: response, error, errorValue, creatives, mediaUrl, decodedUrl, reason, expiresAt and path. The last two replace the two long/String uses of e. In onPostExecute the string is the advertising id, so it becomes adId. That name matches the field it is written into on SdkContext. companionPacgageName becomes companionPackageName. I'm leaving expiraTime and preloadedtime as they are for now, to keep this focused.

The one non-rename is the (Context) cast on SdkContext.getInstance().activityRef.get() passed to AppUtils.isAppInstalled. The other calls in this file pass that same expression straight into the VideoDownloader constructor. That suggests activityRef probably yields an Activity, which is already a Context, so the cast does nothing. Before dropping it, I need to confirm how activityRef is declared. If it is a raw WeakReference, the cast is load-bearing and has to stay. Removing the android.content.Context import is only valid if nothing else in the file names Context. The compiler will tell me either way.

Edge cases are mostly about scope. The parameters I'm renaming on onSuccess, onError and onPostExecute override interface or AsyncTask methods. Java parameter names are not part of the signature, so callers are unaffected. I have to make sure no new name shadows something already in scope. In the block where I introduce error in onError, I should check it doesn't collide with a field. In handleResponse there is already a local called error. The string read from the JSON therefore becomes errorValue, not error. That way the existing "if non-empty, assign to error" logic reads correctly. The catch variables e and ex stay as they are, and none of my new names clash with them.

The download helper has the same kind of problem. It wraps the media path in a File named tgAdsDir, but that file is the target media file that gets deleted before a fresh download. Naming it mediaFile keeps it consistent with the vocabulary I'm using in the manager. Only the name changes: the exists check and the ignored delete() result stay the same.

Since behaviour must not change, a test should pin down the observable strings and flow. These include the message passed to listener.dataError for each failure type: "Download failed：" followed by "device error", "http error" or "data error". The raw error string forwarded from onError must be unchanged. The decoded media URL must still reach downloader.download with buildFileName(). A response carrying a creatives array should still set store.creatives and reset loadedCount and playIndex to zero. Beyond that, a clean compile is the main check.